The matcher fragment's level-popup code reads poorly. The boolean passed to setLevelPopup is called "type", which says nothing about its effect. The popup's confirm-listener setter is named as if it were for a "more" popup. Both names should say what they actually do, so callers aren't misled.

Today setLevelPopup(boolean type, int position) builds a BottomMatcherLevelPopup and registers an OnClickConfirmListener. In onClickConfirmFinish it calls matching(mlist.get(position).getServerMatchingId()) only when type is true. When type is false (the settings-button path), the popup just lets a level be chosen and position is ignored. The name "type" hides this. The popup's setter, setOnMorePopClickListener, stores an OnClickConfirmListener, so its name doesn't match its listener. I'll rename the parameter to matchOnConfirm and update the doc comment to match. I'll rename the setter to setOnClickConfirmListener in the popup class.

I'm renaming rather than splitting into two methods or using an enum because there are only two call modes and the behaviour should stay exactly the same. Any other callers of setOnMorePopClickListener, probably elsewhere in the project, need updating too, or the build breaks. Nothing observable changes. A test would confirm that confirming with matchOnConfirm true still triggers matching for the given position, and with false it does not.